In the hot account type adapter, the local variables read from each entity carry misleading names. The value from getSortOrder is called childPosition, and in the icon fallback it is called position, although it is used as an account subtype. The value from isSelected is called isInvest. Readers misread what the event carries and which icon is chosen. The names should say what the values mean. Behaviour stays exactly the same.

In the click handler, SelectAccountTypeAdapterHot reads getSortOrder into childPosition and isSelected into isInvest, then posts both in a SelectAccountTypeEvent. In the bind path, when the icon URL is empty, it reads getSortOrder into a local called position and passes it to AccountTypeControl.findBySubtype. That is the real meaning: sortOrder holds the account subtype. The name position is worse than vague. It sits in code near the adapter position, and the click handler logs the adapter position in the Zhuge "热门" label. The value from isSelected is called isInvest here. I believe it means whether the account has sync, so I'll call it hasSync. I should check the SelectAccountTypeEvent constructor's parameter names to confirm that reading.

I'm renaming the locals to subtype and hasSync and not touching the entity getters. The getters are probably used across several adapters, so renaming them would spread the change well beyond this file. The same cleanup is happening in sibling code: the subtype adapter's getisThirdPaty and AccountSetting's CheckState. Argument order and values passed to the event stay the same, and the position-based tracking label is left alone. Nothing observable changes, so there is no new behaviour to test. Existing tests of the event fields and the subtype icon lookup should still pass.